Several UI classes use opaque local names such as layout1, sq, sq1, ss, ss1, inflate and finishRecord, which hide what each view or value is. Rename them to descriptive names so the code is easier to read and maintain, without changing any behaviour.

In UserListFragment.initList, each group of ToastBean items is placed in a new LinearLayout held in a local named layout1. The code gives it full width, wrapped height, a 10dp top margin, vertical orientation and a white background, fills it through setItemListData, and appends it to ll_list. The name layout1 implies a layout2 somewhere, but there is none. It is just the section container for one group, so sectionLayout describes it better. The same cleanup runs through the adapter's action row, the pay-result countdown text, the dialog's inflated view and the parallel title/description arrays, where the comment that mentions ss1 has to follow the rename.

This is a plain local rename, so I keep the structure and order of calls exactly as they are. I do not extract a helper or restructure anything, which keeps the risk close to zero. In this method the only thing to check is that every use of the old name, including the setItemListData argument and the addView call, uses the new one. Since behaviour doesn't change, a test needs only to confirm that each group still yields one white section with a 10dp top margin under ll_list, including when the list is null or empty.